Code across the app gets screen width, screen height and dp-to-pixel conversions from DisplayUtils. These call sites, including the scanner's viewfinder-to-camera crop sizing, should use the consolidated screen utility instead, so there is one consistent source for screen metrics.

Right now ScannerActivity imports com.pribevan.utils.DisplayUtils. It scales the crop layout's width and height into camera coordinates. The width is scaled by viewHeight over DisplayUtils.getScreenWidth, and the height by viewWidth over DisplayUtils.getScreenHeight. The same helper serves many other call sites, such as dialogs, scrollers, banners, placeholders and a marquee. The goal is for these sites to read screen metrics from ScreenUtils2, which offers getScreenWidth, getScreenHeight, dip2px and dpToPx with the same signatures. I want a straight swap of the class and the import, not new wrappers or changes to any arithmetic.

In the scanner I keep the swapped width/height pairing exactly as it is. The crop math itself is out of scope here. I still need to check that ScreenUtils2 reports the same dimensions DisplayUtils did, for example whether it counts the navigation or status bar. If it doesn't, the crop rectangle and the other layouts would shift. A quick check of the scan frame size on a real device, before and after, would confirm that. The same import swap has to reach every remaining DisplayUtils user so the build still compiles.